In the add-doctor-to-group list's row binding, the checkbox is fetched from the row holder twice, once inline with a cast and once into a local variable. This is a small readability cleanup. It should fetch the checkbox once and reuse it, with no change in behaviour.

Right now the convert code does several things in order. It casts helper.getView(R.id.checkbox) to CheckBox to clear the listener. Then it restores the checked state from checkedMap using the captured adapterPosition. Only after that does it fetch the same view again into a local checkbox. The two lookups return the same view, so the first cast is redundant. The local is also declared after the point where it would already have been useful.

I'll move the local declaration up and use it to clear the listener before the checked state is restored. The order has to stay the same. The listener must be nulled before helper.setChecked runs, or restoring state on a recycled row would fire the previous row's listener and corrupt checkedMap. That is the mix-up the Chinese comment warns about. The isExistInGroup branch and the rest of the binding stay as they are. A test should check that scrolling recycled rows keeps each row's checked state and that pre-existing group members stay checked and locked.